The picker and photo screens still log through the in-house `logging.Logger` helper, while the goal is to standardise logging on Timber across the app. This fragment base class is one of the remaining callers. It should log the same messages through Timber so that output goes through the app's single logging setup and the old helper can eventually be retired. Behaviour must not change: the same messages, logged at comparable levels, with media-selection and permission handling left untouched.

BasePickerFragment uses `Logger` in several places. It calls `Logger.d(e)` when FragmentInjector.inject throws an IllegalArgumentException. It calls `Logger.log` for the thumbnail "ended" and "ended up with error" messages in onImageSaved and onSaveError. It calls `Logger.e` in onPermissionsGranted, onPermissionsDenied and the 16061 return-from-settings branch of onRequestPermissionsResult. The sibling classes are being moved to Timber at the same time: BaseBottomSheetFragment, BasePickerActivity, MediaPickerHandler, PhotoDetailsActivity and PhotoRepositionFragment. This file should match them.

I'm mapping each call directly. `Logger.d` and `Logger.log` become `Timber.d`, matching the bottom-sheet fragment's choice for the same thumbnail messages. `Logger.e` becomes `Timber.e`. The permission messages stay at error level even though they aren't really errors, because changing levels isn't the point here. `Timber.d(e)` takes a Throwable directly, so the injection catch keeps logging the exception itself. The message strings stay verbatim, including the unbalanced parenthesis in the permission messages, so any log searches keep working. The import of `logging.Logger` is swapped for `timber.log.Timber`.

Nothing functional moves. onMediaSelected still receives the single-item list from onImageSaved, and the permission callbacks still only log. Timber only prints something if a tree is planted, which is probably done in the Application class. That still needs a look, or these messages silently disappear. Tests hardly apply. A compile check, plus confirming that no `Logger` references remain in the files being converted, is what matters.